Several activity fields in TeacherRegisterActivity are currently private, so collaborating code outside the class (helpers, handlers and tests) cannot read or update registration state such as the center number, lock flag, mode, user, profile and employment models, profile image, class list or binding. These need to be accessible so that logic can live outside the activity and be exercised against it.

Right now TeacherRegisterActivity keeps isCenterLocked, centerNo, mode, userModel, profileModel, employmentModel, profileImage, classList and binding private, while classId and centerModel are already public. Anything outside the class that needs this state has no way to reach it. The same kind of need shows up in other screens (BabyRegisterActivity, AlbumWriteActivity, CommentModifyActivity and others), where private members are being opened up in the same way. This suggests state handling is being moved out of the activity bodies into collaborators.

I'll drop the private modifier on exactly the fields that need outside access and leave role and imagePickLauncher private, since callers probably don't need them. I'll use plain public visibility rather than internal to match the existing classId and centerModel. The fields keep their types and defaults, so -1 for centerNo and mode, and empty models. The only behavior change is that other code can now read and write these fields, so I still need to check that onCreate-time initialisation isn't undone by outside writes. Tests should confirm that the class builds and that collaborators can read and update centerNo, mode and the models.